Tag badges and tag-prefixed titles on the home feed cards are drawn by several overlapping helpers with different names, split across two utility classes. Every card should render a tag the same way from one shared place, so fixes and new tag styles apply everywhere.

Right now the small video card's adapter binds the sign view with HomeLayoutUtils.showTagSign(getContext(), holder.signView, dataBean.tag). The big news, big video, many-news and article cards call HomeLayoutUtils.showBottomSign for what is probably the same job. Tag-prefixed titles are built by either HomeLayoutUtils.buildTagTitle or TagSpanUtil.buildTitleWithTag, depending on the card. I am moving every tag-related call into TagSpanUtil, which already lives in the util package and builds title spans. Tag rendering belongs there rather than in a layout helper, and a single image-setting method replaces both sign variants. I keep the same argument order, so each call site only changes its target.

Before merging the two sign methods, I still need to check that showTagSign and showBottomSign agree on null, empty and unknown tags, mainly whether the view is hidden. If they differ, the unified method could change what some cards show. Each card file also needs the TagSpanUtil import. In this adapter, the watch-count and delete-visibility lines after the sign call stay as they are. A test should bind a card with a null tag, a known tag and an unrecognised tag, and check the sign view's visibility and image in each case.